The BelsaBexActivity test that checks the congratulations screen can pass too early or fail at random. It stops waiting as soon as the congrats view is visible, but the list may not be hidden yet. The wait should last until the screen has settled into its final state.

Right now the test sets the selected home to "home-1", builds BelsaBexActivity with Robolectric, and calls SignedInDashboard.idleUntil only until congratsView is VISIBLE. Then it asserts two things: congratsView is VISIBLE and recyclerViewGroup is GONE. As I read the layout, both views start out shown, and hiding the list comes from the screen's state. So the first condition can already be true before that state has arrived. The wait ends on it, and the GONE assertion then depends on timing.

The smallest fix is to make the idle condition the same as what the test asserts: congrats VISIBLE and recyclerViewGroup GONE. I'll add a short comment explaining why both are checked. I'd rather not add a fixed delay or extra looper draining, because idleUntil is already the helper for waiting on conditions. The assertions stay as they are. They now confirm the state the wait reached, and if that state never arrives, idleUntil's own timeout is where the test fails, probably with a clearer message.